The divider decoration for our lists does not work against the RecyclerView library we build with. It calls methods on the layout manager, the RecyclerView and its State under short, unclear names (p2, k0, b), and its drawing hook is named k. None of these match the library's public API. The class should build against the standard RecyclerView API and actually draw dividers. Offsets and the optional first and last dividers should behave exactly as described in its existing comments.

The decoration reads the list orientation from the LinearLayoutManager through p2(). It finds an item's position with the RecyclerView's k0(view) and compares it against State.b() - 1 to spot the last item. Its draw method is declared as k(Canvas, RecyclerView, State) with @Override and calls super.k. These names are unclear and do not line up with the public RecyclerView API. As a result, the @Override on k cannot resolve to a base method, and the other calls cannot resolve either. The class fails to build. If it did build, the framework would never invoke a method called k, so no divider would ever be drawn.

The fix is to use the real API names: getOrientation(), getChildAdapterPosition(view), State.getItemCount(), and onDraw for the override, including the super.onDraw fallback when no divider drawable is set. I am keeping the logic itself as it is, the same comparisons against getItemCount() - 1 and the same offset assignments. That way only the binding to the library changes, not the behaviour. I could add reflection or adapter shims, but that would hide the mismatch instead of fixing it. Other files probably use the same unclear names and need the same treatment, which still needs a look.

On edge cases: getChildAdapterPosition can return NO_POSITION for a child being removed. The existing guard that skips items without an adapter position must still run before any comparison. An empty adapter makes getItemCount() - 1 equal -1, which no valid position matches. A test should check several things. A vertical list gets a top offset equal to the divider's intrinsic height and, with showLastDivider set, a matching bottom offset only on the final item. The horizontal case does the same with left and right. onDraw should be invoked and draw nothing extra when the divider is null.